The singleton that owns the Payments Hub client sits in the items UI package. Yet it is a process-wide service that payment, history, settings and login code all use to start payments, void or refund, and configure card readers. It should live with the shared utilities under a name that says what it is, so the UI package stops being a dependency hub.

NewPaymentActivity calls PaymentsHubManager.getInstance().getPaymentsHubClient() from app.items.ui in two places. One passes the client into a constructor during setup. The other calls voidOrRefund with the order's gateway transaction id and a callback. Several other classes use the same singleton the same way: TransactionHistoryActivity, SettingsFragment, NewPaymentFragment, SessionClientProvider, and LoginSessionManager, which calls initialize and keeps a kotlin.Lazy of the type. The class is plainly a holder for the client, not UI, so I'm moving it to app.util2 as PaymentsHubHolder. I'm not adding a new abstraction, because every caller only needs getInstance, getPaymentsHubClient and initialize.

In this file the work is just the import and the two call sites. There is no change in behaviour. The real risk is a missed reference in files not touched yet, so I'll search the whole project, including javadoc and comments, for the old name. A compile is the main check. A quick smoke test of void/refund and startup initialization would confirm the same instance is still shared.